On an Oracle database the general lookup screens do not work. Listing lookup types, browsing and filtering lookups, the drop-down components, the temporary edit rows, errors, audits and authorisation of lookup changes all work on Teradata, but on Oracle they run no real SQL. The Oracle branches are left empty as if nothing were needed. I want every general lookup job to behave on Oracle as it does on Teradata: the same rows, the same row caps on the big lists, and changes staged for authorisation and applied once authorised. Oracle customers cannot maintain their lookup data at all today.

In the general lookup DAO, nearly every method picks its SQL by dialect. The Teradata branch fills statementSQL and params from GeneralLookupSQLUtilsTeradata. The Oracle branch is an empty block under the comment "if oracle... no need to apply behaviour". On Oracle, statementSQL therefore stays "" and params stays null, and the DAO hands an empty statement to the database. getCurrentDatabaseDate and the metadata, error and audit lists have the same empty Oracle branch without the comment. There is also a block that sets the authorisation row's table name to FR_AUTH_GENERAL_LOOKUP and its key column to AGL_AUTH_ID. It has no else, so on whatever path skips it the authorisation DO is left without a table name or key column. That leaves the control row with nothing to point at.

The fix is an Oracle counterpart of the Teradata SQL class, used from every empty branch, so each method has the same shape in both dialects. Several statements are plain ANSI SQL. For those I alias the Teradata constant, for example the lookup types, the type component definition and the authorisation table and row-id names, so the two cannot drift. Others need Oracle syntax, such as NVL for the user-field overrides, PL/SQL blocks for inserts that return a sequence id, and '*' turned into '%' in filters. Those get their own text with the placeholders in the same order as Teradata's. Keeping the order is what lets addTempGeneralLookupRecord reuse getTeradataParametersForInsert for Oracle instead of a second builder. I'll note that reuse at the call site.

Row limits are the main difference in form. Teradata puts "SELECT TOP n" into the statement. On Oracle, ROWNUM is assigned before ORDER BY, so a bare ROWNUM filter would cap an unsorted set. I'll add a small limitRows helper that wraps the whole ordered statement in "SELECT * FROM (...) WHERE ROWNUM <= n". It applies to the metadata list, the filtered and user-temp filtered lookups, errors and audits, each with FDRBaseActionForm.maxRows + 1. The extra row lets the screen tell that there are more results than it shows. The filtered builders also take the parameter list and fill it, so binding stays in step with the generated text.

The component drop-downs build SQL from lookup metadata, with or without a parent field value. I append " ORDER BY COMP_COL_DISPL_NAME " and pass an empty parameter array, because the values go into the built SQL. The single-value fetches each take one bound id: a lookup or temp lookup by id, auth by change id, type properties by code, a screen's validation procedure, and component metadata by field id. The temp deletes bind either the lookup id or the user id with the session id. For the authorisation DO, the missing else sets the table name and primary key column from the Oracle constants. That happens in the insert, update and delete paths alike, so every control row has a target.

Other places need care as well. The user management DAO reads group membership for a user id. The add-user path passes null there, so it probably should read under the next id. The Oracle seed data has to hold the tables these statements touch. The remaining Oracle SQL for update and insert-for-delete has to mirror Teradata's parameter order exactly. I'll also check that no caller relies on the empty string that Oracle used to get.

Tests should run the jobs over HTTP against Oracle, on a seeded lookup type such as CCY_MAP and on lookups typed in by the test. They should check that listing and filtering return rows and stop at maxRows + 1. An add, edit or delete should stage a pending change against the general lookup auth table. Authorising it should change the live table, and rejecting it should leave the table as it was.